The enum that the content drawer manager uses for its listener events is called SectionEvent2. The name is unclear. It does not say who sends these events. It also suggests a second section-event type that does not exist. Anyone who subscribes to ContentDrawerManager, such as the phone and tablet drawer activities or the guide-switch result task, has to know that this odd type is the manager's event vocabulary. The type should get a name that ties it to the content drawer manager. The set of events, their payloads and when they fire should stay exactly as they are now.

ServiceEventListener watches FlipboardManager. It rebuilds the drawer's account items under the lock on service.items and then forwards events to service.listeners. Each forwarded event is a constant of SectionEvent2. The constants used here are SECTIONS_RESET with a null payload, SECTIONS_INVALIDATED with service.items, SERVICES_INVALIDATED with service.accountsSection, FLIPBOARD_ACCOUNT_UPDATED with the incoming argument (for both an account update and an account creation), and FLIPBOARD_ACCOUNT_LOGGED_IN with the argument. The type is the event parameter of ContentDrawerManager's ObservableSource. It also appears in addListener, removeListener and notifyListener, in the loader and JSON callbacks, and in the activities that hold a sectionsObserver. The name says nothing about who emits the events, which is why I want to rename it.

I'm introducing ContentDrawerEvent in flipboard.service with the same ten constants: TOPLEVEL_INVALIDATED, SECTIONS_INVALIDATED, SECTIONS_RESET, SERVICES_INVALIDATED, the two FLIPBOARD_ACCOUNT events, and the four FAIL_FETCH and FAIL_PARSE events. I considered keeping SectionEvent2 as an alias or a deprecated bridge. Java enums can't alias one another, though. Any bridge would leave two incompatible Observer type arguments, and listeners typed on the old enum would stop compiling against addListener anyway. A clean rename across every user is simpler. The old enum's names and order carry over one for one, so nothing that switches on these constants should change meaning. The order only matters if something persists ordinals or uses EnumMap, and I still need to check whether anything does.

In this listener, only the qualifier changes at each call site. Every payload and its locking position stays exactly as it is. SECTIONS_RESET and SECTIONS_INVALIDATED are still sent inside the synchronized block. FLIPBOARD_ACCOUNT_UPDATED after an update is still sent after the lock is released. Account creation still reaches listeners as FLIPBOARD_ACCOUNT_UPDATED. The logged-in path still clears service.enabled before it notifies. The comments that describe this ordering stay accurate, so I'll leave them alone.

Other places need the same change. These are ContentDrawerManager's listener field and its three listener methods, the TOPLEVEL_INVALIDATED calls in notifyListener and invalidate, ContentGuideLoader, and the failure notifications in SectionsJsonCallback and ServicesJsonCallback. The tablet/phone choice in SectionsJsonCallback also needs it. GuideSwitchResultTask and both drawer activities need their imports and field types updated. I'll search for any remaining SectionEvent2 reference, including switch statements in observer implementations, and then delete the old enum so a missed use fails to compile instead of lingering.

A test should register an observer through addListener and drive ServiceEventListener with each FlipboardManager event it handles. It should assert the ContentDrawerEvent constant and the payload identity: null for reset, the items list for a sections change, accountsSection for the services events, and the original argument for the account events. It should also check that no SERVICES_INVALIDATED fires when accountsSection is null. A second check should confirm that notifyListener immediately delivers TOPLEVEL_INVALIDATED, with items when the manager is initialized and its sections are loaded, and with null otherwise.